The battery notice feature still drives its process scan through the old `AppDataCleaner` scanner. It registers callbacks there, starts scans there and asks it for the running app names shown in notices. The rest of the app is moving that process-scanning work to another manager class, and this feature needs to follow so it uses the same scan results and callback shape. There is also a crash risk. When a scan finishes with no endable processes, the code still picks the "heaviest" process from an empty list. An empty scan result should simply end quietly, with the process count left at zero.

Right now `BatteryNoticeFunction` holds an `AppDataCleaner` as `processManager`. In its constructor it registers an `AppDataCleaner.ScanCallback`, sets `scanInProgress` to true and calls `startScan(false)`. When messages 100, 300 and 400 are handled, it asks `getRunningAppNames(5)` for the names to show in a notice. The callback's `onScanFinished` receives the process list and a map from package to `ProcessCpuUsage`. It clears `scanInProgress`, filters the list into `showProcesses`, records the count, sorts by memory and takes index 0 as the heaviest process.

The need is to move this class onto the manager that now owns process scanning, `AppConfig`. Its listener type is `AppConfig.ProcessScanListener`, with `onProgress` in place of `onScanProgress`. Its `onScanFinished` hands back a map whose values are `ProcessCpuUsage.UsageEntry` rather than `ProcessCpuUsage`. The method names change as well: `addListener`, `scanProcesses` and `getTopApps`. I could keep a thin adapter around `AppDataCleaner`. That would leave two scanning paths with possibly different results, though, and the point is that the notice logic sees the same data as everything else. So I switch the field, the listener and every call site directly. That includes the static `getInstance(context)` lookup in the 300/400 branch, which should not keep pointing at the old class.

The order in the constructor stays as it is. The listener is added and the flag is set before the scan starts, so a fast finish is neither missed nor overwritten by a late `set(true)`. Only the names change. The progress callback stays empty. I need to check that `AppConfig`'s listener interface declares exactly these two methods with these signatures. I also need to check whether the body of `onScanFinished` reads anything from the CPU map values, because their type changes to `UsageEntry`.

The empty-list case needs a real fix. If nothing survives the filter, `showProcesses.get(0)` would throw. The flag is already cleared at the top of the callback, so returning early leaves no scan stuck "in progress". I put the early return after `processCount = showProcesses.size()`, so the count is correctly zero. It sits before the sort and index access, so `topProcessPackage` and the memory totals keep whatever they held before. From the comment, the sibling scan in NotifyChecker probably does the same thing, and I want the two to behave alike. It is worth confirming whether later code expects those fields to be reset on an empty scan. As far as I can judge, leaving them alone is acceptable.

Other files also have to change. `AppConfig` has to expose these methods and the nested listener type. `ProcessCpuUsage` has to provide `UsageEntry`. Any other user of `AppDataCleaner.ScanCallback` probably needs the same migration, or the build breaks.

A test should feed `onScanFinished` a list that filters down to nothing. It should assert that no exception is thrown, that `scanInProgress` is false and that `processCount` is 0. A second case with several processes should check that the largest-memory entry becomes the top process. A third should check that messages 100 and 300/400 show a notice only when `getTopApps(5)` returns a non-empty list.